The quest tests have grown repetitive and are hard to read. Every play test repeats the same opening steps to open the quests module, pick "Tajemnica zamku" and press "Rozpocznij". The helper that simulates walking to a GPS position lives only in the quest test, although other module tests need it too. The radius test walks to coordinates that are not explained anywhere, and the test names are longer than they need to be. I want the quest tests shorter and easier to follow, with the location helper available to every module test, and with no change to what the tests check.

At present QuestsTest has its own static walkTo. It builds a GPS Location, idles the main looper for 3 seconds, stamps the location with the current elapsed realtime and feeds it to the shadow LocationManager. Both play tests open with the same three steps: open(17), tap "Tajemnica zamku", tap "Rozpocznij". The assertions are spread across single static imports, and in two places they call ModulesTest.find with the class name written out. One check is also worded awkwardly: it uses assertTrue on the result of find(...) != null where assertNotNull would say the same thing directly.

Location is not a quest-only concern. ModulesTest already holds open, see, tap and find, and it already imports Location and LocationManager, so a public walkTo belongs there next to them. The ModulesTest side of this change moves walkTo over unchanged, with the same 3-second idle and the same timestamp. QuestsTest then reaches it through a wildcard static import of ModulesTest. This lets me drop the Context, Location, LocationManager, SystemClock, RuntimeEnvironment, ShadowLooper, TimeUnit and shadowOf imports from the quest test. I could have left walkTo in QuestsTest and made it package-visible to others, but the quest package is the wrong home for a general device helper.

For the repeated opening I add a small static play() in QuestsTest that opens type 17, taps the quest and taps "Rozpocznij", and returns the activity. The details test stays as it is, because it checks the details screen before "Rozpocznij" is pressed and opens the quest without starting it. QuizTest gets the same treatment through its own startQuiz(). I keep these helpers local to each test class rather than pushing them into ModulesTest, because they depend on each module's own content strings.

The arrival test's coordinates deserve comments, since the point of that test is the radius boundary. I will note that 52.47064 lies 60 m from the first point and is not counted as arrived, going by the radius of 30 plus 20, and that 52.4705 lies 44 m away and counts. I should double-check those distances against the test data before I write them down. If they are wrong, the comment would mislead whoever tunes the radius later.

Renaming the tests drops filler words, such as "quest" in a class that is already QuestsTest, and "Then"/"Questions". JUnit finds tests through @Test, so renaming does not affect how they are discovered. The wildcard imports from org.junit.Assert and ModulesTest could clash if two classes ever export the same name. Right now the names used (find, see, tap, open, walkTo, assertNotNull, assertNull) are distinct, so that is fine.

Behaviour must stay the same. The details test still expects "2.00 KM" after walking to 52.4881, and the reset dialog must contain "Quest został zresetowany". The play test still moves from "_ - _ - _" to "Z - _ - _" at the first point. The arrival test still must not mark arrival at 60 m, must mark it at 44 m, must restore progress and must clear "1/3" after a reset. After the refactor I will run QuestsTest and QuizTest to confirm they still pass. Since walkTo is now shared, any timing drift in the move would show up there first.